The traffic insurance screens, including the read-only product info detail screen, still override the old base-activity hooks and import the old `common` how-to and no-data types. The base transaction activity contract has moved to the `app.core` types, so these screens no longer compile against it. They need to follow the current contract while their behaviour stays exactly as it is.

This info screen extends BaseTransactionActivity. It stores the incoming output in `bindOutput`, returns HOW_TO_TYPE_TRAFFIC_INSURANCE from `getHowToType` typed as HowToInfo, and returns null from `getNoDataInfo`. The base contract now calls these hooks `applySavedData` and `getContentConfig`. It types the how-to as IntValued and the empty state as EmptyStateModel, both from `app.core`. So the old `final` overrides no longer override anything.

I could leave deprecated bridges in the base class, but the sibling traffic insurance activities are moving to the new names in the same pass. A single direct rename keeps things consistent and avoids two parallel hook sets. Here I only rename the overrides, change their return types and swap the imports. The method bodies stay the same: the output cast, the how-to constant and the null empty-state. Whether HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE is now typed to satisfy IntValued still needs a look. The menu list screens in the flow also swap Navigator for AccountDetailNavigator; this one doesn't navigate. A test should confirm that `applySavedData` still assigns detailOutput and that the screen renders both prefilled texts.